RideStartedVM is hard to unit test. Its mutable state holders (applied coupon, claimable campaigns, vehicle detail, max vehicle distance, and wallet refund permission update and read) and its PreferencesManager dependency are private. Tests in the same module cannot put the view model into a known state or check what it wrote without running each use case end to end. We want tests in the module to reach these members directly, the same way the other rider view models are being opened up. Public read-only flows and runtime behaviour must stay as they are, so screens and callers need no changes.

Right now RideStartedVM keeps most of its backing flows private and exposes them only through read-only views. Those are appliedCoupon, claimableCampaignFlow, vehicleDetailStateFlow, getMaxVehicleDistanceStateFlow, updateWalletRefundPermission and getWalletRefundPermission. Some holders, such as _rideStatusStateFlow, _getDefaultPaymentDetail, currentLocation and selectedScooter, are already public. The injected preferencesManager is private too. A test that needs, say, a coupon already applied before it checks the next step has no way in. It has to mock the use case and wait for the whole collection path to run. It also cannot look at preferencesManager to confirm what the view model used.

I'm changing these members from private to internal. That gives test code in the same module direct access, and the app's other modules still can't see them. It is the smallest change that works, and it matches what I'm doing in RiderMainVM, MainVM and ReservationStartVM, so the view models stay consistent. I considered adding @VisibleForTesting setters or test-only seeding methods. That would add new API surface to each class and make the pattern differ from one view model to the next. Testing only through the public read-only flows is cleaner in principle, but for these state holders it means mocking every use case just to reach a starting state.

The trade-off is real: internal opens these members to all production code in the module, not only tests. Nothing enforces read-only use outside tests. I'll keep the public read-only properties as the intended API. They still wrap the same backing instances, so anything collecting them keeps working. I'm leaving sharedPrefManager, timerJob and the other private members alone because tests don't need them yet. Runtime behaviour doesn't change. StateFlow still conflates equal values, so a test that sets the same value twice will see only one emission.

Nothing else in this file has to change. The related view models get the same visibility change, and that work is going in alongside this one. I should check that no subclass or other module depends on these names in a way that would now clash. With constructor injection, changing a parameter from private val to internal val should not affect how the class is built, but I'll confirm the build and injection setup still compile.

Tests should pin down the interactions these members enable. One test sets _appliedCoupon and checks that appliedCoupon reflects it. One sets _vehicleDetailStateFlow and _getMaxVehicleDistanceStateFlow and asserts what the public flows emit. Another drives the wallet refund permission holders and checks the Event wrapping. A last one checks that preferencesManager is the injected instance, so a mock passed in is the one the view model reads from.